In the MP3 picker screens, the "added to list" toast appears as soon as a file is tapped, before the copy runs. If the copy fails, the user is still told the file was added. The confirmation should appear only after the file has actually been copied.

In Mp3list2, tapping an entry shows the R.string.addToList toast first. Only then does it enter the try block that calls copyDirectory(childFolder, child, position) and writes the JSON record. When copyDirectory throws, the comment already says the JSON step is skipped, but the toast has already been shown. The user gets a success message for a copy that never finished. The fix is to move the toast inside the try, right after copyDirectory returns. Then it is skipped on the same failure path as the JSON write. I am placing it before the JSON building rather than after it because the success being reported is the copy itself. A failure while building the JSON is probably handled by its own inner try and should not undo that message.

Mp3list1 has the same problem around its copy to /sound/, so it needs the same move. A test should check that no toast appears when copyDirectory throws, and that exactly one appears when it succeeds.